StringResource belongs to com.elrorio.util.resources, and the management client GUI classes should reference it there. Separately, DomainPanel2 fails as soon as it is loaded: its static title key is built from an empty string, and that setup crashes. The panel must load cleanly.

In DomainPanel2, titleKey is a static field initialised through decodeChars(xorChars("")). The xorChars method XORs bytes[i] (with i fixed at 0) by 0x74 whenever the length is below 2. That range includes 0, so an empty input indexes past the end of an empty array. Because this happens in a static initialiser, loading the class probably fails with an ExceptionInInitializerError. Narrowing the condition to a length of exactly 1 keeps single-character behaviour the same and returns an empty array unchanged. An explicit empty-input check before the if would also work, but it would be more code for the same result. The branch never runs for lengths of 2 or more, so those inputs stay as they are.

The import of StringResource changes from com.elrorio.util.gui.tools to com.elrorio.util.resources. That applies here and in every gui and gui.panels class that uses it: dialogs, task runners and panels. Any other remaining imports still need checking. I also need to confirm that the resources version exposes the same API the callers use. A test should check three things: that xorChars of an empty string returns an empty array, that a single character is XORed with 0x74, and that DomainPanel2 initialises without throwing.